ZipHelper's compression can return truncated output. When the deflated data does not fit in one fixed buffer, the compressed bytes past that point are lost. Inflating to a string crashes with an exception instead of returning null when decompression fails. Reading a stream as text can garble multi-byte characters. Compression should return the complete output, decompression failures should give null, and decoded text should be correct.

Today the deflate method calls finish on the Deflater and then makes a single deflate call into a 32767-byte buffer. It copies only the rl bytes it gets back. If the compressed stream is larger than that buffer, the rest stays inside the Deflater, and the caller receives an incomplete stream that will not inflate. I will loop until finished() is true and gather each chunk in a ByteArrayOutputStream. That keeps the same buffer but puts no limit on output size, which is simpler than guessing a larger buffer. inflateToString passes the result of inflate straight into decoding. inflate probably returns null on failure, and decoding null throws. An early null return keeps the failure quiet and consistent. In the stream-reading method, each read chunk becomes a String on its own, so a multi-byte character split across two reads gets mangled. Buffering all the bytes and decoding once with the charset fixes that.

Tests should deflate incompressible input well over 32767 bytes and check that it round-trips. They should check that invalid input to inflateToString gives null, and decode UTF-8 text whose characters straddle the read-buffer size.